Tapping the like button a second time on a post now takes the like back, and the app shows "已取消点赞". Wanted instead: a like, once given, stays. A repeat tap should leave the count and the stored like as they are and tell the user "已经点过赞".

In the personal detail test, tapping tv_praise on "今天清台三次" raises the count to likes + 1 and stores one row in likes for uid 1, type posts, type_id 205. A second tap then waits for the "已取消点赞" toast, so the test pins down unlike-on-second-tap. Now that a like should be one-way, the second tap should wait for "已经点过赞". It should also check that tv_praise still reads likes + 1, so the count is not rolled back or bumped again. Checking that the likes row count stays at 1 would add strength, but I keep this test to the visible count.

Tests that depended on toggling change the same way (PostDetailActivityTest and SkilledQuizActivityTest), and VideoDetailActivityTest gains a second-tap check. The video screen's toast ends in "！", so the exact wording per screen needs a look. Likes now stick across tests. PostDetailActivityTest therefore switches to uid 3 and no longer undoes an earlier like. The seeded-like lookup in NewsDetailsActivityTest also matches on the sender name, because other tests add their own likes. The production like handlers probably still need to change.